The subscription confirmation screen reads the subscription by calling `getSubscription()` on the shared activity view model. That call is overloaded: the payment flow uses it to trigger a fetch, and the screen uses it to get data to observe. The screen should observe the subscription LiveData directly, so fetching and reading stay clearly separate.

Today the confirmation fragment calls `mainActivityViewModel.getSubscription()` and observes the result. It is bound to `viewLifecycleOwner`, and on each emission it rewrites the thank-you text with the plan name and resets the "Got it" listener to navigate home. Elsewhere, `ProcessPaymentFragment` calls the same `getSubscription()` only for its side effect, just before navigating here. RegisterFragment already posts to a `subscription` property directly. The view model is moving to a clear split: `fetchSubscription()` triggers the load, and the `subscription` property is the observable state. This fragment has to follow that split.

So I observe `mainActivityViewModel.subscription` in place of the getter call and leave the observer body as it is. Whatever value the fetch posts still reaches the screen through the same LiveData, so behaviour should not change. A test should check that, once the subscription is posted, the thank-you text contains its plan name and tapping the button navigates to the main fragment.